When a user adds a picture to a note with the editor's Photo tool, the note stores only the address the system picker handed back, not the picture itself. That address depends on a permission the app does not keep, so the picture can stop showing later, and a local backup does not include the picture. A picture picked this way should be copied into the app's own storage, just as a picture shared into the app already is. The note should then keep it, and the backup should zip it with the notes.

Today, when the Photo tool's pick returns, DetailFragment's result handling for REQUEST_PICTURE builds an Attachment straight from data.getData() with the mime type "image/jpeg". The note therefore holds a content address from the documents provider. The picker grants read access to that address only for a limited time, and the app does not persist that grant. Once the grant lapses, the attachment points at something the app probably cannot open. The backup zips attachments from files the app owns, so a picture the note knows only by a content address probably never reaches the archive either. Item 2 of issue 62 describes exactly this.

The app already has a path for pictures shared in from other apps: FileUtils.createAttachment copies the content into the app and returns an Attachment for the copy. Reusing it keeps both entry points consistent, and it is better than asking for a persistable permission. A persistable grant would still leave the backup unable to include the file, and it would break again if the source picture were deleted. After the copy I still set the mime type to "image/jpeg" so behaviour downstream does not change. I also set the attachment's name from ColorResourceHelper.getFileName on the original address, so the user sees the picked file's name and not the copy's. createAttachment can return null, for example if the stream cannot be read. In that case I skip adding the attachment instead of adding a broken one.

Changing the stored address changes what other tests see. QnetGalleryActivityTest's download check assumed the album file would be named "beach.png". The download now uses the name of the note's copy, so inAlbum should take the gallery and read the name from its first attachment's path. PictureNoteTest compared the photo editor's IMAGE_URI against the picked address. It should compare against the note's attachment URI instead, because that is now the copy.

The new test in BackupAndRestoreTest registers an input stream on the shadow content resolver for a media-documents address. It then opens a new note, taps the Photo tool, and feeds the pick result back. After pressing back, it checks three things: the first stored Attachment's file lives directly in App.storageDir, its bytes match the picked bytes, and a local backup taken with original picture quality has an "attachments/" entry under the copy's name holding the same bytes. The backup steps need the READ_EXTERNAL_STORAGE permission granted on the shadow application. The test waits until getBackupLocaled reports done and then opens the single file in the local backup directory as a zip.

This test pins down the whole chain: pick, copy, persistence, and backup. It compares bytes, not just names, so a copy that is empty or truncated would also fail.